UserInfo2 has moved to the account package, and fragments now read preferences through the shared helper rather than a `prefs` field. ChildrenWorkFragment still imports the old `model.UserInfo2` and calls `prefs`, so it no longer builds. It should compile again against the new locations and read the same preference values as before.

ChildrenWorkFragment imports UserInfo2 from com.zalveno.ztgarden.model and reads userId, schoolTag and the tag-suffixed schoolId key through `prefs`. Sibling fragments such as ActivityStyleFragment and KindergartenProfileFragment are being moved to com.zalveno.ztgarden.account.UserInfo2 and to `helper.getString`/`helper.getInt`. I'm assuming `helper` is provided by TitleBarFragment, since those fragments call it without declaring it, but I should confirm that. This fragment needs the same two edits, or it breaks on the stale import and the `prefs` reference. The calls to getSessionToken and getUserName on UserInfo2 stay unchanged, so the relocated class probably still has them, though I should check.

I'll keep the keys and defaults identical: userId with default "", schoolTag with default 0, and gardenId from PrefKeys.schoolId plus the index. The existing comment about tag 0 reading schoolId + "0" then stays accurate. I won't add any wrapper of my own, because matching the siblings keeps the codebase uniform. A test should pin that with schoolTag unset, gardenId comes from the schoolId + "0" entry, and that a stored tag picks the matching suffixed key.